The data-lake event dispatcher no longer lines up with the classes it drives. Transport's logEvent now names its arguments type and eventProperties and accepts a null category. The events carry eventProperties, and session storage and the uploader expose different operations. As a result the dispatcher no longer builds, and the new analytics tracker that feeds it cannot run. The dispatcher should compile against the current APIs and keep its behaviour. Reset restarts the sequence and drops only the user id, Identify sets the id, Flush uploads pending events, and each "with event id" send returns its UUID.

The DataLake object's actor switches on each DataLakeEvent. It calls transport.logEvent with named arguments kind, action, category and properties, and reads it.evtProperties from the events. On Reset it assigns sessionStorage.sequence and reads and writes sessionStorage.session as a property. On Identify it does the same, and on Flush it calls transport.sender.flush(). Transport's logEvent now takes type, action, category and eventProperties, with category typed as a nullable String. Its sessionStorage and sender are now public vals. The event classes expose eventProperties, so nearly every branch here refers to names that no longer exist.

The cause is a rename that went through the surrounding types while this dispatcher kept the old vocabulary. I want to match the current names rather than add compatibility aliases on Transport or the events. Aliases would keep two spellings alive for the same thing, and this object is the only caller I need to keep in step. Transport itself reads the session through readSession().sequence. So on the storage side I use readSession and writeSession for the session, and updateSequence for the counter, instead of property assignment. I still need to confirm that SessionWriter offers updateSequence and writeSession with these shapes. On the uploader, Flush maps to sendPendingEvents, which I also need to check exists on EventUploader.

Behaviour must stay the same. Reset sets the sequence to 0, reads the session, and writes back a copy with userId null, so every other session field survives. Identify writes back a copy with the given userId, which is null when the tracker reports Clear. The custom user event, with or without an event id, still ignores its action, category and properties and passes null for all three. That only type-checks now because logEvent accepts a null category. Screen views keep EventType.SCREEN_VIEW and user events keep APP_EVENT.

One edge case is the deferred on SendCustomUserEventWithEventId. Its field is typed through an unclear alias, and it probably is, or may be, nullable. So I complete it with a safe call, and no caller is left hanging when one is present. The screen-view and user-event variants keep a plain complete. I should check whether their deferreds could also be null. Category is now a wrapper type rather than an Int in the event classes. The eventName() calls here still need to resolve against it, which I need to verify.

Tests should cover several cases. A Reset leaves sequence 0 and userId null while keeping the other session fields. Identify(x) sets userId to x, and Identify(null) clears it. Screen and user events reach logEvent with the right EventType, action, category name and eventProperties. The custom event passes three nulls and completes its deferred with the returned UUID. Flush reaches the sender's pending-event upload.